Several views' onMeasure methods compare measure-spec modes against raw literals such as 0 and 1073741824. A comment then has to explain what each literal means. The checks should read as the named Android mode constants, so the intent is obvious and the comments stop repeating it, with measuring behaviour left exactly as it is.

In IconItemRowView.onMeasure the width defaults to 1000 px unless the width spec's mode is nonzero. The height spec's size is read but never used, and the row stays 50dp tall. The literal 0 is MeasureSpec.UNSPECIFIED, and the comment says so only because the code doesn't. Switching both comparisons to MeasureSpec.UNSPECIFIED is a pure readability change, because the constant has the same value. The comment can then describe the fallback without translating a number. I'm keeping the odd dead height read, since touching it is outside the scope of this change.

The same pattern repeats across many CompositeView subclasses. Some check != 0, and others check == 1073741824, which is EXACTLY. Those views get the same substitution, with the comment trimmed where one explains the literal, and the remaining views probably need a look as well. No test should change outcome: measuring with UNSPECIFIED, AT_MOST and EXACTLY specs should still yield the same dimensions as before.